Episode handling misbehaves on several edge inputs. Ordering is wrong when an episode number reaches 100 or more, because such an episode can sort after a later season's early episodes. Turning an empty episode list into a string crashes. Splitting a torrent's size across its episodes divides by zero when no episodes are listed. When every candidate torrent for an episode has zero seeds, none is picked. All of these should just work.

Right now compareTo folds season and episode into one int as season*100 + episode. That only orders correctly while episode stays under 100, and with long-running shows that can fail: season 1 episode 150 evaluates to 250, higher than season 2 episode 1 at 201. I could widen the multiplier, but any fixed base has the same ceiling. Putting season in the high 32 bits of a long and OR-ing in episode gives true lexicographic order without an arbitrary limit, as long as episode numbers are non-negative, which they presumably are. The ternary return stays as is. Because Episodes are keys in a TreeMap, a wrong comparison also means wrong iteration order and possibly merged keys.

The string join loop always calls deleteCharAt on the trailing separator, which throws on an empty list, so I guard on length. The size split divides by episodesMap.length(), and an empty map divides by zero; clamping the divisor to at least 1 avoids that, and the loop then simply runs zero times. In the best-torrent selection maxSeeds starts at 0, so if I read the comparison right as seeds > maxSeeds, a torrent with zero seeds never wins and bestTorrentData stays null; starting at -1 lets the first candidate always qualify. Tests should cover episode ≥100 ordering across seasons, the empty list, an empty episodes map, and all-zero-seed candidates.